The CFBRM105 card button has several port 2 display and alarm faults. Rendering the card crashes when the card has no local switch: the port 2 duplex and link lookups assume a switch exists, while the rest of the class checks for one. The port 2 connector image is picked from the raw connector code with a fixed orientation, so it can show the wrong image or face the wrong way compared with ports 0 and 1. The alert indicator also never clears after links come back up. Port 2 should behave like the other ports, and the alert should reflect the current link state.

In the method that builds the duplex image, and in the one that builds the link image, the code calls card.getLocalSwitch().getPort(2) without first checking getLocalSwitch() for null. An existing comment even says this method needs a local switch. Elsewhere in the class that null check is made, so these two places are the odd ones out. I'll add the null check to both conditions. duplex2 and link2 already start at 0, so with no switch they simply stay 0. That is a reasonable default, and nothing further down needs to change. The port 2 block near line 501 already has its port and summary checks. Whether it is reachable without a switch depends on an enclosing guard that I still need to look at.

In the connector image for port 2, getConnectorPTbl() goes straight into CpsConnector.getConnectorImage, along with a hard-coded 2 as the last argument. Ports 0 and 1 map the code through CpsConnector.getConnectorType first and pass card.getOrientation(). I'll make port 2 do the same, so the image type and orientation match its siblings and follow how the card is mounted. I'll keep the middle argument of 1 as it is.

In _updateStatus, alert starts out false and is set to true when a link is down. But setAlertOn(true) is only called when alert is true, so nothing ever turns the indicator off. I'll add an else branch that calls setAlertOn(false), and rewrite the comment to match.

Tests should cover these cases:
- A card with a null local switch builds its images without throwing.
- Port 2's connector image matches what ports 0 and 1 get for the same code and orientation.
- An update with a link down followed by an update with all links up leaves the alert off.